The leaderboard screen has fallen behind the rest of the app. The activity base, the leaderboard manager, the app-wide singleton and the shared receiver and listener helpers have been reworked, and this controller still calls the old names, so it no longer builds. The group-menu icons also appear to pass a colour resource id where a resolved colour is expected. The screen should compile against the current APIs and keep its behaviour: menus, consent dialogs, the custom date popup and broadcast refreshes. Its separate listener and row classes also need a supported way to reach the state they use.

Right now LeaderViewController registers its broadcast receiver for a set of LeaderboardManager actions: membershipsLoadedAction, userChangedAction, leaderboardLoadedAction and the rest. It calls activity helpers named prepareMenu, pushFragment, presentFragment and showDialog. It reads colours and drawables through AppManager.appInstance, and it builds its receiver from ActionReceiver. All of these are being renamed across the project, as MapScrollViewController's move to ControllerReceiver and AppManager.instance suggests. Until this file follows, the module does not compile. So most of the work is a faithful rename. The filter gets the new action constants, from leaderGroupsUpdatedAction through leaderImageLoadedAction. The activity calls become tintMenuIconsExcept, showFragmentWithTitle, commitFragmentWithBackStack and showDialogSafely. The receiver becomes ControllerReceiver(this, 0), and the OK button of the change dialog gets LeaderFlagDateClickListener.

The one place where behaviour may actually change is the group menu. Each icon is tinted with getTintedDrawable(drawable, R.color.popupForegroundColor), which hands over a resource id. If the helper expects a colour value, as the other updated callers suggest, the icons are tinted with a meaningless ARGB. I'll resolve the colour first with AppManager.instance.getColor and pass that. It is worth checking every getTintedDrawable caller for the same mistake.

I also need to decide how the listener classes reach the controller. LeaderCustomDateDismissListener, FragmentResultHandler, ControllerReceiver, the tab listener and the row views need the date pickers, the interval tabs, the span setter, the configured flag, the segment indices, the order-mode keys, setLeadType and userAtIndex. I could make every field package-private, but that spreads writes across classes. I'll add a small block of static accessors instead: getStartDatePicker, getSpanTabs, applySpanMode, isLeaderboardVisible, metricIndex, getOrderModeKeys, selectOtherOrder, recordForRow and their siblings. Only intervalSeg and showPopup drop to package visibility, because they are called directly. The helpers simply forward to what already exists, so none of the logic moves.

There are a few edge cases. isLeaderboardVisible returns isConfigured, and it carries the rule that tab selections made while the screen is still being built fetch nothing. Tab listeners have to check it before calling applySpanMode, or the initial addTab calls would trigger loads. The consent alert and the change-notice alert both keep the tag "ConsentAlert" with false/false flags. The change notice still appears only when servicesStatus is 17, the flagged date isn't today, and the repeat count is below 4. I'm adding an explicit (View) cast on findViewById(R.id.fragmentContainer), because the activity's lookup may now be generic and showAtLocation needs a View.

Other code to look at: MainActivity has to expose the renamed methods with matching signatures, including tintMenuIconsExcept with only a menu. LeaderboardManager needs the new constants, and the receiver's mode-0 branch has to handle those actions where it used to handle the old ones. ChangeButtonListener's replacement must still record the flagged date and count.

For tests, I'd pin down several things. The filter should contain exactly the new actions plus the settings-changed and auth-changed actions. Tapping "manage" should push the groups fragment titled "User & Group Settings". The info item should commit the help web view tagged "leaderInfo". A span tab selected before isConfigured is set should start no fetch. The change notice should stop after four acknowledgements. The group-menu icons should carry popupForegroundColor as their actual tint.